The mapping that turns a downloaded programme into the metadata the player consumes has fallen behind the player's metadata API. It builds the player item and its thresholds using the old parameter names and types, so it no longer lines up with what the player now expects. It also hands the full programme duration to the player as the playback position, when that value is meant to mark where the credits start. Downloads should map cleanly onto the current player metadata again. Each value should land in the slot the player actually reads. Otherwise offline playback breaks or behaves wrongly at the end of an episode.

Today `DownloadModel.toPlayerItem()` builds a `PlayableItemMetadata` with named arguments: `versionState`, `title`, `summary`, `subtitle`, `masterbrand`, `availability`, `playableVersionState`, `imageLocation` and `playbackPosition`. The player's metadata type now uses different names for these slots, so every named argument has to be re-targeted, not just renamed blindly. `title` and `subtitle` become the episode title and subtitle, and the image base URL becomes the episode image URL. The brand keeps its value under a differently cased name. The standard version state still takes `StandardVersionState.Available(versionId)`. The `summary = null` slot becomes the next-item metadata, which a download simply has none of. The two unavailable states also need to go to the right places. `AvailabilityState.Unavailable` goes to the audio-described version state. `PlayableVersionState.Unavailable` goes to the sign-language version state.

The most meaningful change is the last argument. The code scales `duration` by 1000 into a `PlaybackPosition` and currently passes it as the playback position. That is the full length of the programme, which as a resume point would start the viewer at the very end. I'm keeping the same computed value but passing it as the credits start time. The net effect is that for downloads the credits are treated as starting at the very end, so no early credits handling kicks in. The comment above it needs updating too, so it no longer says the playback position is set to the full duration.

In `toPlaybackMetadata()`, the user-activity thresholds type on the player side has a new name, so the import and the constructor call both change. The `startedThreshold` and `watchedThreshold` positions themselves stay as they are. The millisecond values are now read through `getMillis()` instead of the `millis` property, for the analytics, user-activity and experimentation thresholds alike. Probably the threshold value type no longer exposes a Kotlin-visible property, and I still need to check that type to confirm. The `null` branch still falls back to a default `PlaybackThresholds()`.

I'd rather adapt at this one mapping site than add compatibility aliases on the player side, because downloads are just another caller of that API. A test should build a `DownloadModel` with known values and assert several things. The version id should end up in the standard version state. Title, subtitle, brand and image URL should land in the episode fields, and next-item metadata should be null. Both alternate version states should be unavailable, and the media type should be `DOWNLOAD`. Both `duration` and the credits start should equal the duration times 1000. A second case should check that threshold millis carry through unchanged, and that a null thresholds object yields the default.